When I pick a new location on the edit-address screen, the label updates, but saving sends the old address's province, city, area and coordinates. The saved record ends up inconsistent with what I chose. The save should send the region and coordinates of the picked location.

The location callback keeps the chosen `locationEntity` for the next save and updates the label. Before updating the label, it fills `mapParm` with Province, City, Area, ContentLat and ContentLng, but it reads them from `receiverAddress`. That object is probably the address as it was loaded, so the new pick is ignored for every one of these fields. The fix is to read them from `locationEntity` instead. Changing `receiverAddress` would be the other route, but the callback already keeps the entity for saving, so reading from it directly is simpler. `getLat()` and `getLng()` probably return numbers, so I append an empty string to match the string values stored elsewhere in `mapParm`.

One edge case is an entity with no province. The label logic already handles that, but the Province key would now hold that empty or null value. I still need to check how the save request treats that. A test should pick a location whose region and coordinates differ from the stored address, then check that `mapParm` holds the picked values.